The game canvas class is hard to read and review. It is full of local variables that are declared and never used, casts on constants that need none, and assignments like "menuIndex = cond ? ++menuIndex : wrap" that change a field and then assign it again in the same statement. One draw routine also allocates a small array on every call and never uses it. Please tidy this code so it reads plainly, with no change to game behaviour: menus, text scrolling, state timers, spawning and resource loading should all work exactly as they do now.

The class has a lot of dead code. updateEnemy declares unusedA, unusedB and unusedC and never reads them. stepToward has two of the same. The camera update and drawFogLayer each declare an unused int. The level setup declares lastEntity and lastExtra and never reads either one. drawEntities declares an unused int and builds a two-element byte array, unusedSizes, that nothing reads. Both resource loaders set an unused Object to null before System.gc(), in the normal path and in the catch path. None of these values feeds into anything, so I can delete all of them outright. The drawEntities array is the only one with a real cost: drawEntities probably runs every frame, so it allocates garbage every frame for nothing.

The ternary self-assignments are the main readability problem. In "stateTimer = stateTimer != 15 ? ++stateTimer : 0", the pre-increment writes the field, yields the new value, and then that value is written back again. The result is correct, but the reader has to stop and check that two writes to the same field don't conflict. The same pattern appears in the state 5, 6, 8 and 9 timers, in the up-key scroll of the text screens, and in menuPrev and menuNext. I will rewrite each one as a pure expression: stateTimer + 1, menuIndex - 1, menuIndex + 1. That gives one assignment per statement and the same values. For example, menuPrev(0, 3) still turns 0 into 3 and decrements anything else, and menuNext(3, 0) still turns 3 into 0.

The down-key case in states 8 and 9 is different. "menuIndex = textFits ? ++menuIndex : menuIndex" has no real alternative branch, because the else side assigns the field to itself. It reads best as a plain conditional: increment menuIndex only when textFits is set. That matches the comment above it, which says Down only advances while the last draw reported more text below the box. I prefer an if over "menuIndex + (textFits ? 1 : 0)" because it states that intent directly.

The byte casts on timeLeft = 99 and spawnBudget = 0 are redundant. If those fields are bytes, Java narrows a constant that fits without a cast. If they are wider, the cast never mattered. Both 99 and 0 are in byte range, so the stored values are identical either way. I should still confirm the field types compile cleanly without the cast.

Nothing outside this class should need to change. These are all private locals or expression forms inside methods, and no signatures change. I will leave the odd details around them alone, such as rows being dropped silently when findFreeEntity finds no slot. That behaviour is documented in the comment there, and it is not part of this cleanup.

No behaviour should move, so tests should pin down the existing behaviour. The state timers should cycle 0 through 15, 3 and 5 and then wrap to 0. menuPrev and menuNext should wrap at their stop values. In the text screens, Up should stop at 0, and Down should advance only while textFits is true. A level reset should leave timeLeft at 99 and spawnBudget at 0. A loader check should return the same bytes from a resource, and should return null on failure.